The product preloader subscribes its network requests with `Schedulers.d()`, and it is unclear which thread pool that is. The requests should clearly run on RxJava's standard I/O scheduler, off the main thread, with results still delivered on the main thread. The same should hold wherever else this pattern appears in the app.

There are two request chains in this preloader. One calls `getRecommendProducts`. The other zips two product sources and merges them with `combineProducts`. Both call `subscribeOn(Schedulers.d())`, and both already call `observeOn(AndroidSchedulers.mainThread())`, so the comments about callbacks running on the main thread stay correct. The unclear part is the subscribe side. From the name `d()` alone I can't tell whether it gives a scheduler suited to blocking network calls. `Schedulers.io()` says exactly what we want for Retrofit calls. `computation()` would size its pool to CPU cores and could stall behind slow sockets, so I'm using `io()`, not that and not a new thread per call.

The same unclear accessor appears in many other places. Some of them also use `AndroidSchedulers.c()`, which I'm replacing with `mainThread()`. I'll update all of them together so every chain reads the same way. Some chains, such as the ones in `ExitDelegate` and `AbTestConfigCenter`, have no `observeOn`. They should stay that way so their threading doesn't change. A test should pin down two things: the request work runs on an RxJava I/O thread, and `onResult` and the other callbacks still arrive on the main thread. That includes the path where a null list is stored with the success state.